In the photo detail screen's "more" menu, the save, move, delete and set-as-cover actions need to respond to taps again. The click handler has to match the views the menu actually shows. Otherwise users can't save, move, delete or set a photo from that screen.

The anonymous click listener in PhotoDetailActivity switches on v.getId() and matches R.id.texl_photo_detail_more_save, _move, _del and _head. Saving calls savePhoto, moving starts SelectAlbumActivity with SelectType 5, deleting opens the confirm dialog, and the head option checks the network first. The menu views probably no longer carry those ids, so the switch matches nothing and the taps are silently ignored.

The fix is to key the cases on the ids the menu's views have now: compile_work_comment_tv for save, view_photo_move_tv for move, expel_work_comment_tv for delete and view_photo_set_tv for set. Some of these names are unclear for what they do, so I still need to confirm in the layout which view is which before I wire them. The action bodies stay as they are. AlbumDetailsActivity's menu gets the same kind of id update. A test should tap each of the four items and check its own action runs, including the no-network toast on the set option.